The searchable sticky list dialog exposes its item-click hook as `setOnItemClickListener2`. The trailing "2" is confusing to callers, who expect the usual Android name `setOnItemClickListener`. Its private layout-switching helper has the same odd suffix, and the helper's own log message already calls it `setInputLayoutType(int type)`, so logs and code disagree. Please drop the suffixes so the public API reads `setOnItemClickListener(AdapterView.OnItemClickListener)`, and the internal name matches what the logs say. Behaviour must not change: layout switching and click delivery should work exactly as they do now.

The dialog keeps its input state in `inputType` and switches it through a private helper, `setInputLayoutType2(int type)`. Going by its comment, type 3 restores `selectedPosition` in the word list, and the function logs `"setInputLayoutType(int type) : " + type`. Many places call it: the hanzi view touch listener with 1, the keyword editor focus handler with 2 or 3 when the text is empty, the end of the search routine with 2 or 4, the write-button toggle with 4, back handling with 3, the clear and cancel buttons with 0 or 3, and `onCreate` with 3 after `initViews()` and `initWebView()`. Separately, `setOnItemClickListener2` stores a listener, and the dialog's own `onItemClick` passes each event on to it.

The problem is only about names. I can't tell what the "2" suffix means; there is no un-suffixed twin in this class that it would need to stand apart from. It also makes the log line wrong, because it names a method that does not exist. For the public setter, the suffix hides the standard Android idiom, so callers have to learn an odd name for an ordinary operation.

My plan is a plain rename of both methods, with no change to their signatures or bodies. I thought about leaving `setOnItemClickListener2` in place as a deprecated alias that forwards to the new name. But the class is an app-internal dialog rather than a published library, so the alias would keep the confusion alive for little gain. I'd rather update every caller. I also considered changing the log string to match the old name, but that would fix the mismatch in the wrong direction.

I need to check for clashes. `android.app.Dialog` does not, as far as I know, declare `setOnItemClickListener`, so the new public method should not accidentally override or hide anything from the superclass. Still, I'll confirm that none of the interfaces this class implements declare a method with that signature and a different meaning. The private helper can only be reached inside this file, so every call site is here and the switch is mechanical. I'll keep every integer argument exactly as it is, since these are what select the layout states, and a typo would quietly change behaviour, for example 2 versus 3 in the focus handler.

Outside this file, every caller of `setOnItemClickListener2` has to move to the new name. Those are probably the activities or fragments that create this dialog, and I'll search the whole project for the old name. The compiler will flag any I miss, but reflection or string-based lookups would not fail to compile, so I'll grep for the literal too. The comment in `onCreate` about `hideKeyboard` depending on a field stays as it is.

A test should confirm that a listener registered through `setOnItemClickListener` receives the parent, view, position and id when the dialog's `onItemClick` fires. It should also confirm that the dialog starts in layout type 3 after creation, and that an empty-keyword search still lands in type 2 while a non-empty one lands in type 4. That pins down that the rename left the state machine alone.